Typing a first word in the home search box shows the server's suggestions. Typing a second word breaks it: the drop-down can vanish, or show what is left of the old list after being narrowed down by the new text, instead of the list the server just sent. The drop-down should always show the server's current list, as sent, for every word typed.

The adapter behind searchInput is a plain ArrayAdapter over the suggestions list. Its built-in filter runs whenever the text changes and keeps only the items that start with the typed text or have a word that starts with it. It also keeps its own copy of the data once it has filtered. The server has already matched the word, so this second pass is wrong. The old list, filtered by the new word, probably comes out empty and closes the popup. Later updates to suggestions can then be hidden behind that stale filtered copy.

I will override getFilter on the adapter to return a filter that never touches the data. performFiltering returns empty FilterResults. publishResults sets results.count to the adapter's getCount(). AutoCompleteTextView seems to decide whether to show the popup from the count in the filter results, so the popup should open whenever the loaded list has items. I don't need to remove filtering from AutoCompleteTextView itself, and I don't need to copy suggestions into a new list. How suggestions gets filled and the adapter notified probably stays as it is, but I should check it.

The test should focus the box, type one word, and wait for the adapter to hold 5 items, then check the first item and that the popup is showing. It should then type a second word and check that the adapter holds that word's 2 items, that the second item is the expected one, and that the popup is still open.